My-bookings requests never reach the server. The request's address is fixed when it is created, before its base URL is assigned, so it goes to "null/mybookings". It should use the base URL set on the request before sending, so users can see their bookings.

Right now the BLMyBookingsRequest constructor calls super(null, listener) and then sets uri to baseUrl + "/mybookings". At that point baseUrl is still null, so the string becomes "null/mybookings". willSendRequest only calls super.willSendRequest() and never looks at uri again. A base URL assigned later through setBaseUrl is ignored, and the request is sent to a bad address. BLCancelRequest and BLLogin build their URIs the same way, with "/cancel" and "/auth", so they have the same fault. BLBookingRequest's constructor does too, and I still need to check its willSendRequest.

My fix is to rebuild uri from this.baseUrl at the start of willSendRequest, before calling super, since by then the caller has set the base URL. I could pass the base URL into the constructor instead, but callers set it afterwards, so every call site would have to change. Overriding setBaseUrl would miss any path that assigns the field without it. I keep the constructor assignment and update its comment so it no longer claims the URI stays "null/…". The test creates the request with a null listener, calls setBaseUrl with the backend URL plus "/bl", fires it, and waits for a call to "/bl/mybookings".